On the home screen's hot list, scrolling to the end loads the next page until the server's last page is reached. After a pull to refresh, though, the list should start over from page 1 and scrolling to the end should load page 2 again. Today the paging state left from before the refresh probably stays behind, so once the last page has been reached, later scrolls never load more. Users who refresh after reaching the end lose the ability to page through the list, which needs fixing.

The hot list on the home tab, held in `hot`, uses `smartRefreshLayout`, which is a `SwipeRefreshLayout` with a `loadMore()` on top. `indexCardAdapter` holds the cards, and `FetchStratgyManager` reports the last page for a package list; the existing test expects 2 for list 1. The current test checks that the first page gives 20 items and that one `loadMore()` brings it to 22. It never checks a refresh after that. My guess is that the refresh path reloads page 1 but leaves the current page counter, or an "end reached" flag, at its old value. Then the next load-more either thinks nothing is left or asks for a page past the last one. I still need to read the fragment's refresh listener and the load-more guard to confirm which it is.

The fix belongs in the refresh handling. A refresh has to reset every piece of paging state, not only replace the adapter data. It should not be patched inside `loadMore()`, because that would also hide real end-of-list cases. Edge cases to watch: a refresh that arrives while a load-more is still running, and a refresh that returns fewer items than a full page.

For the test, I extend the existing flow rather than write a new one, and rename it to say so. `SwipeRefreshLayout` has no public way to fire its listener, so I read its private `mListener` by reflection and call `onRefresh()`. That is the same path a user's pull takes. The test then waits for 20 items, calls `loadMore()`, and waits for 22 again.